In Totoloto1Activity, the two game fields (editTextNumeroJogo and editTextApostaJogo) set their input type with a bare hexadecimal literal. Readers cannot tell which keyboard mode is meant without looking it up. The wanted result is code that states the intent plainly and keeps the fields numeric.

At the moment, editTextNumeroJogo and editTextApostaJogo each get setInputType(0x00000002) right after soft input on focus is turned off. That value is the number class, so behaviour is correct, but the literal hides what it means. The same cleanup is going on elsewhere in the project. Other activities are swapping bare numbers for RESULT_OK, MODE_PRIVATE, Toast.LENGTH_LONG, Color.RED, Gravity.START and RecyclerView.NO_POSITION. This file should read the same way.

I'll import android.text.InputType and use InputType.TYPE_CLASS_NUMBER. It has the same value, so nothing changes at runtime. I won't add flags such as TYPE_NUMBER_FLAG_DECIMAL or signed, because that would change which characters the fields accept. This is a readability fix, not a behaviour change. The rest of the file probably has other literals that deserve the same treatment, and that still needs a look. A test only has to confirm that both fields report TYPE_CLASS_NUMBER as their input type after onCreate.